The account settings tests log the user in through a support shortcut. They also seed the cached default account by hand before resetting the trade password. Because of that, the tests never use the real login screen, and they miss whatever state a real login leaves behind. The tests should reach the account page the way a user does, through the side menu and the login form, so that they cover the real flow.

Right now `accountPage` calls `AppTestSupport.loginAs(server, ApiServer.USER_MOBILE)` before it taps the first row of the side menu. The menu then opens `AccountManagerActivity` straight away. On top of that, `tradePasswordIsResetWithIdNumberAndSmsCode` writes "DEFAULT_ACCOUNT" into `CacheManager` by hand. Both are shortcuts around state the app should set up itself. If the login screen stopped storing the account, these tests would still pass. The other step files in this round are moving the same way, for example opening product detail through the product tabs instead of building intents by hand.

My plan is to tap the menu row while logged out. Then I find the `LoginFragment` it shows, type the mobile number and password into `txtAccount` and `txtPassword`, tap `btnLogin`, and wait until `Utils.CheckIsLogined()` holds. After that, the next activity should be the account page, and I keep the wait on `txt_phoneNum`. I drop the manual cache write on the expectation that a real login stores the default account. The password-reset test should show whether that holds. I need no new imports for `View`, `LoginFragment` and `Utils`. I want a short doc comment on `accountPage`, because it now does the logging in itself.